When the pay controller hands off to the Q-coin payment page, the test only checks the intent's target and token/seckey lengths. The page itself should locate the order the pay server opened in the wallet and display it, including its amount.

Right now the test resolves the Q-coin intent, checks that it targets com.zentero.qcoinpay.QcoinActivity, and checks that the token and seckey extras are each 32 characters long. Nothing proves that the activity can use those extras to reach the order the pay server created in the wallet, so a broken lookup would still pass. The activity needs to take the token and seckey from its intent, find the matching order, and render a line that contains a full-width colon followed by the amount. The other files probably carry that change.

For the test, I build the activity through Robolectric with the real intent and call setup, so the normal lifecycle runs. Then I search the decor view with ViewSearch.first for a TextView whose text contains "：2000". The lookup is likely asynchronous, so I poll through pay.waitFor instead of asserting right away. The match depends on the exact full-width colon. The 2000 probably corresponds to the order amount set up earlier in this test, and that still needs a check.